When a new social-circle message arrives with a video that has no cover, the cached video's cover should be carried over only if the cached video actually has one. Otherwise the new video should be left untouched rather than being overwritten with an empty cover.

Right now, when the new response has a video and the cached columns hold a message video, the code checks that the new video lacks an image, parses the cached JSON into an SCVideoEntity with Gson, and then checks the same condition again: the new video has no image and the cached JSON string is non-empty. That second check repeats what the outer guard already establishes, so it always passes. It never asks whether the parsed cached entity has an image. As a result, the code copies scVideoEntity.getImage() into the new video and calls setVideo even when the cached video has no cover, which just writes an empty or null image back.

The fix is to base the inner condition on the parsed entity itself, using scVideoEntity.hasVideoImage(), and to correct the comment to match. One thing still needs a look: whether Gson can return null for a stored value such as the literal "null". If it can, the new check would dereference null and needs its own guard. A test should pin down three cases. A cached video with an image supplies the new video's cover. A cached video without one leaves the new video as it was. A new video that already has an image is never touched.